The icon-loading extension on AppsConfigActivity is harder to read than it needs to be. It keeps a redundant alias for the receiver, and it has a null-or-empty guard on a non-nullable list, along with a comment about it. It should read as plain idiomatic Kotlin and behave exactly as it does now.

Right now loadAppIcons copies `this` into a local `h` and uses it for getPackageInfoOrNull and for the final onAppsLoaded call. It also wraps the loop in `takeIf { !it.isNullOrEmpty() }?.forEach`. The parameter is a non-nullable List<AppInfo>, so the null half of that check can never be true. For an empty list, forEach simply does nothing. So the guard only adds noise, and so does the comment explaining that an empty list is still delivered. I'll iterate `apps` directly and use the implicit receiver.

Behaviour has to stay the same. An empty input still gives an empty, sorted list to onAppsLoaded on the main dispatcher. The icon fallback and the early stop are untouched, and the apps already filled are kept. Inside the withContext lambda, `onAppsLoaded` still resolves to the activity receiver, because there is no nearer receiver with that name. A test should check that empty input calls onAppsLoaded once with an empty list, and that a normal input comes back sorted by packageName.